The book catalogue callback and its sibling callbacks in the reader refer to helpers and types under unclear short names (b_2, o_2, i_2, x_2). Nobody can tell at a glance what interface the class implements, what it returns, or what starts the clear-progress coroutine. That makes the confirm-clear path hard to review and maintain. I want these classes to read in terms of the ordinary Kotlin runtime and coroutines APIs they actually use. Confirming a clear must keep behaving exactly as it does now.

BookCatalogueCallback implements an interface called b_2 and builds its result from o_2.a. Its default branch does three things before closing the dialog. It checks the ConfirmDialog argument with i_2.e(dialog, "it"). It launches ClearDatabaseCoroutine through x_2.o(scope, null, null, block, 3) in the ChapterViewModel's scope. It then sets progressCleared to true without waiting. From how the class is used, b_2 is a one-argument function interface, o_2.a is the Unit singleton, and i_2.e is the non-null parameter check. The trailing 3 in the x_2.o call is probably a defaults mask, so context and start both take their defaults.

I will name these directly. The class will implement Function1, the local becomes Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter. The coroutine start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass those explicitly instead of relying on a default-argument helper, so the call shows exactly what it does. Nothing else in the branch changes. The launch still does not wait, the flag is still set right after, and the existing comments stay accurate.

The same renaming runs through ChaptersCallback, ReadPagerClickListener, ShareFileAction and BookCatalogueSupplier, including their header comments that mention o_2.a, so the package stays consistent. In ShareFileAction, the kind 0 branch passes a non-default dispatcher (H_2.b) and a different mask to x_2.o. That call is different enough that it needs its own look before I touch it. A test for the default branch should confirm four things. A null dialog still fails the "it" parameter check. A ClearDatabaseCoroutine is launched in the view model scope. progressCleared becomes true, and the call returns Unit.INSTANCE.